In the theme-changed flag computation of `ThemeUtilities`, the local result is named `flag2`, which reads like a leftover and hides that it is simply the method's flag. It should read as `flag` while behaving exactly as before, so the method is easier to follow.

After its earlier logged early return, `getThemeChangedFlag` starts a long at 17 and drops it to 16 when `kgmDesktopIconDefault` is set. When `desktopIconSetDefault` is set, it masks the value with 0x11111101L. It then logs the value and returns it. The `2` suffix only exists because the early-return branch has its own `flag`. That variable lives in a block that closes before this code starts, so Java lets me declare `flag` again here. Renaming the earlier one instead would touch code that is already clear, so I rename only this one.

The change is purely cosmetic. The log text keeps the same wording and only the variable reference changes. I'll confirm it compiles cleanly without shadowing complaints. A test should pin the four results so any later edit can't drift. They are 17 when neither flag is set, 16 with only `kgmDesktopIconDefault`, 1 with only `desktopIconSetDefault`, and 0 with both.